The playlist screen does not list the player's playlist faithfully. The active track can show up twice, and a row can go missing at the start of a batch. The list should show each entry exactly once, in playlist order and numbered in sequence, with the active track highlighted. Users rely on it to browse and pick tracks.

While parsing incoming playlist text, the loop in SocketService adds each parsed entry with addPlaylistEntry, except when iCounter1 is 6. It then always cuts the consumed part off m_sPlaylistAdd. In the else branch, any leftover m_sPlaylistAdd is also added as an entry. Two things look wrong. First, PlaylistActivity.addEntry probably expects the buffer to still start with the last entry it showed and drops it itself, so trimming at iCounter1 of 1 or lower probably costs a row. Second, when iCounter1 is 6 the remainder is the active entry, which has probably already been added earlier in this code, so the else branch adds it a second time.

The narrowest fix is to gate the existing steps rather than rework the parser. I trim only when iCounter1 > 1, and skip the leftover add when iCounter1 is 6. That keeps the buffer contract with PlaylistActivity intact. I still need to check that contract in addEntry. A test should open the playlist against a stub player and assert that the rows are 0..n-1 exactly, that they include the active track, and that the active track is highlighted. It should also check that a playlist longer than one screen still fills correctly as it lays out.